When a headband's advertisement carries no service UUID list, the scan handler returns early with the device list still locked. After that, clearing the device list does nothing, so stale entries stay on screen and the scanning flow gets stuck. A headband that advertises without a service UUID, whether it is already known or newly seen, should leave the list clearable just like any other scan result. The tests also need a way to produce that kind of advertisement.

The test helper `Headband.advert` builds a raw scan record from a fixed header: flags, a 16-bit service UUID entry taken from `Integer.parseInt(service, 16)`, then the complete local name. The array length is computed as 9 plus the name length. This means every fake advertisement has a service UUID, so the `pUUID == null` branch in `DeviceScanActivity` can never be reached from a test. That branch is exactly where `bLockDeviceList` is left set. To cover the fix there, I need the helper to accept a null service and leave out the UUID entry entirely. That makes the scan record parse with no service UUIDs.

Adding another conditional length calculation on top of the hand-sized array and two `arraycopy` calls would be easy to get wrong. I'll write the parts into a `ByteArrayOutputStream` instead: the flags, then the UUID entry only when `service` is non-null, then the name length byte, the 0x09 type and the name bytes. After that I call `toByteArray()` for `parseFromBytes`. Existing callers that pass a service should get the same bytes as before.

The test should scan a known headband with its service, then scan the same address with a null service, and check that `clearBLEDeviceList` empties the list. It should repeat this with a new device name and address that advertises no service. The doc comment should say that null means no UUID entry.